The dialogs each import a window-sizing helper from a different package under a different name: utils, util, helpers, createLayoutParams, setLayoutAndBackground, getLayoutParams, and so on. This makes the shared behaviour hard to find and keep consistent. All dialogs should use one helper in the app's util package.

LoadingDialog's onStart currently calls WindowUtils.createLayoutParams from utils.WindowUtils. It passes the window, wrap-content width and height, and a transparent background. The other dialogs do the same job through util.WindowUtils, helpers.WindowUtils or a setDialogSize extension, under several different method names. I'm adding one WindowUtils object in com.garbeto.aicraft.util. Its setupWindow sets the layout and background and returns window.attributes. Every dialog then calls that single function. I chose one named object over a Window extension like setDialogSize because most call sites already spell WindowUtils.X(window, ...). Callers that change the returned params, such as dimAmount or gravity, keep working because the function returns the window's own attributes.

For LoadingDialog, only the import and the call name change. The arguments stay the same. I still need to check whether it uses the return value and whether its old helper did anything beyond sizing and setting the background. A test should confirm the window ends up wrap-content with a transparent background.